The map's clear color is stored in a field named `totalTime`, which suggests a timer rather than the color that `StageScene.drawScene` fills the screen with before drawing tiles. The field should be named for what it holds, so that readers of the map-loading and rendering code are not misled.

In `drawScene`, when `mapRenderer` is set, the screen is cleared with `graphics.setColor(mapRenderer.totalTime)` followed by `fillRect` over `screenWidth` by `screenHeight`. This happens once on the path with no layer bounds, and again on the layered path when `i == 0`. In `TileMap` the same field is filled by `dis.readInt()` right after the map type byte. Every use I can find treats it as a color. Nothing reads it as elapsed time, so the name is simply wrong.

I'm renaming the field to `backgroundColor` rather than adding a getter or a new field next to the old one, because a plain rename keeps the loader and the renderer in step with no behaviour change. The read order in the loader stays the same, so the map data format is untouched. I still need to search the rest of the project for other references to `totalTime` on `TileMap` so the build doesn't break. A test should load a map and check that the fill color used in `drawScene` equals the int read after the type byte.